On the My Transfers screen, two things go wrong. First, when a refresh or load-more on one tab reloads the later tabs from page 1, their page counters are not reset. The next load-more on those tabs then asks for the wrong page and skips or repeats rows. Second, when a transfer-list request fails or is rejected, the loading progress stays up and the refresh or load-more spinner never finishes. A failed load-more should also ask for the same page again next time.

The transfer-list screen loads its tabs in a chain. A refresh or load-more on one tab starts background threads that call gettransferlist(1,0,"wait"), gettransferlist(1,0,"out") or gettransferlist(1,0,"in") for the later tabs. The comment says this reloads them from page 1, but waitpage, outpage and inpage keep whatever value they had. After a chained reload, the list shows page 1 while the counter may already point past page 2, so the next load-more fetches the wrong page. The fix is to set the matching counter to 1 right before each chained call, inside the same thread, so the counter and the reload stay together.

The other problem is in gettransferlist. When getDateValues rejects the response, nothing happens: no message goes to the handler, missProcess is never called, and the spinner never completes. A load-more has probably already raised its page counter before the request, so it must give the page back. In a new else branch, when mode is 2, I set the tab's counter to page-1. Then I call missProcess(mActivity) and post onrefMore(mode,tab) to the handler, so the spinner ends on the UI thread the same way the success path does. I keep the check to mode 2 because page 1 loads have nothing to roll back. The first-load chain still stops at a failed tab, as the comment now says.

Tests should cover several points. Repeated load-more on the wait, out and in tabs, with refreshes of the first tab in between, should bring page 2 each time and keep that tab's own rows. A load-more that fails against an unreachable URL should reset the footer text to 加载更多 and ask for the same page afterwards. A failed first load should leave the progress dialog hidden.